The polaroid editor fills its text fields from the wrong data. The post-related fields show values that don't belong to the post details: the account, likes, caption text, hashtags, greeting and QR content. The choice fields (date position, date format, ink, frame, font, logo side, design, look) also hold a different value from the one the app saves for them. The editor's starting state should come from the same post fields and choice identifiers that are written to settings. Then opening, editing and saving keeps what the user entered and chose, and a save/reload round trip doesn't drift.

`TextSupplier.a()` builds a mutable state for each `kind` by passing a string, or for kinds 13 and 16 a number, to `r0.d_2.P` with `r0.O_2.S`. For kinds 0 to 5 it reads `post.title`, `String.valueOf(post.count)`, `post.width`, `post.height`, `post.offsetX` and `post.offsetY`. For kinds 6 to 9, 11, 12, 14 and 15 it reads `.value` off each choice object. Kinds 10, 13 and 16 read `caption`, `perFrame` and `lookAmount` directly, and I leave those as they are.

The problem is that this supplier doesn't match the post model the rest of the polaroid code uses. The saver writes `post.account`, `post.likes` (through `String.valueOf`), `post.text`, `post.hashtags`, `post.greeting` and `post.qr`. It stores every choice by its `.key`, and its comment says choices use their key. The title, count, size and offset fields don't describe these post details, so the editor fields start out wrong. The choice states likely hold something other than the identifier that later gets saved or looked up, probably a display value.

My fix is to point each case at the field the saver persists. Case 0 becomes account, 1 likes, 2 text, 3 hashtags, 4 greeting and 5 qr. The choice cases read `.key` instead of `.value`. I prefer this to converting `.value` back to a key wherever the state is read. If the state holds the same string the settings store holds, the editor and the saver share one representation. Likes stays wrapped in `String.valueOf`, as the comment notes, so that state is still a string, for example "120". The case numbering stays the same, so callers that pick a `kind` don't shift. I still need to check that whoever reads these choice states resolves a choice from a key, not from a value. If it matches on value, it has to change too.

A test should build a style with known post fields and choice keys, ask each `kind` for its state, and assert that each string equals what `PolaroidPrefsSaver` would write for the matching settings entry. That includes likes rendered as a decimal string and each choice giving its key. A round trip of saving and then re-initialising should produce identical states.